RetrofitClient still relies on in-house helpers: LogUtils for logging, AppContextHolder for the application context, and IoSchedulers and MainSchedulers for threading. The rest of the codebase is moving to the standard libraries already used elsewhere, namely the mvvmhabit utilities and RxJava/RxAndroid schedulers. RetrofitClient should use those too, so the networking layer matches ApiClient and the view models and no longer depends on the old wrappers. Behaviour stays as it is: work on the io scheduler, results on the main thread, and a 10MB HTTP cache.

RetrofitClient pulls its static appContext from AppContextHolder.getContext() when the class loads. It logs cache-creation failures through LogUtils.e inside both constructors' try/catch around the 10MB Cache. In execute it subscribes and unsubscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(), then always returns null. ApiClient, WalletViewModelV2 and CoinDetailViewModel are being switched in the same pass to Utils.getContext(), KLog, Schedulers and AndroidSchedulers. If this class keeps the old helpers, the project mixes two sets of wrappers for the same job. I'm choosing a direct one-to-one swap rather than keeping the helpers as thin delegates, because delegates would leave an extra layer that nothing else uses any more.

Both cache-error sites need KLog.e, not just one. appContext is still resolved at class load. That means Utils has to be holding a context before RetrofitClient is first touched, which is the same constraint ApiClient documents. Application startup probably needs a check that Utils is set up early enough. Whether KLog.e accepts a message and a Throwable the way LogUtils.e did is still something I need to confirm. The scheduler classes have to be the RxJava 2 ones (io.reactivex), to match the RxJava2CallAdapterFactory in use. A test should pin down that execute runs the upstream on an io thread, delivers to the observer on the main thread and returns null. It should also check that an unwritable cacheDir is logged rather than thrown.